After Build Project, the Properties view keeps showing stale values for the project it displays. The build stores new values in the project, such as its build time and checksums, but the view does not pick them up. The "Build time" row keeps its old value, or "-", until the user selects something else and then reselects the project. Users look at that row to confirm that a build has just happened, so the view should show the stored values right after the build finishes, with no reselection. The existing UI test of the Project view should cover this.

Our Properties view subclass, PlatformPropertySheet, already listens for project events. On close, predelete and activate it drops its pin. It has no reaction to a project's properties changing, so the PropertySheetPage keeps the values it read when the selection last changed. A build writes its build time and checksums into the project and probably fires the "com.dravera.pas.platform.logic.project.property_change" event. No one subscribed to that event refreshes the page, which is why the rows stay stale.

The fix belongs in the view. I'll add that event to PRJ_EVENTS and handle it by refreshing the current page. I could instead fake a selection change or re-set the page's selection. That would disturb pinning and the tree's expansion state, and PropertySheetPage.refresh() re-reads the property sources in place. The build sends the event from its job thread, not the UI thread. So the refresh has to go through Display.asyncExec. Inside the runnable I check that the current page is a PropertySheetPage and that its control is not disposed. By the time the runnable runs, the view may have closed or switched to a default page, and we've already seen "Widget is disposed" problems around this view.

The test extends ProjectViewTest's existing scenario. That run already closes the POU's editor, runs Build Project and checks for "built: true" and for no "Widget is disposed" in the log. After the build I'll look up the view by "com.dravera.pas.PropertySheet" and cast its current page's control to a Tree. I'll wait, using the existing NewProjectTest.InProgram.waitFor with a 60-second bound, for a row whose first column is "Build time". Its second column must be neither "-" nor stale: it must equal project.getBuildTime() after trimming. Comparing against the stored value, not just checking for "non-empty", pins down that the view shows what the build stored. The refresh is asynchronous, which is why the test polls.

The test then prints "build time shown: " with that value. The outer assertion checks for a line starting with "build time shown: 2", meaning a year-like timestamp, on top of the existing "built: true" check. I'll also update the class comment to mention that the build's time shows in the Properties view that shows the project. If the row never matches, waitFor probably returns null or fails, so the print step or the outer assertion fails visibly rather than passing silently.